Several list-item binding classes, including AdapterPostNewLiveListItemBinding for the new-live post list, expose their child views only under their current names. Adapter and view-holder code elsewhere still expects the older accessor names, for example photo, name, caption, regionTxtV, the birthday and label views, the PK tag images, and the recap, share and live-animation containers. Those callers cannot reach the views they need, so the list cells cannot be populated. The binding should offer these names as well, pointing at the same views, so that existing callers work without being rewritten.

Today AdapterPostNewLiveListItemBinding builds its fields from constructor arguments and keeps rootView, a FrameLayout. Callers written against older names look for fields such as photo, name, caption, birthdayLayout, kkmusicImg, ivRedEnvelope, volumeIcon, labelLayout, premiumLabel, pkTagImgv and pkMatchUserImgv, and for wrapper bindings named recapContainer, liveShareContainer and liveAnnimationContainer. None of these exist on the class. The sibling bindings, ItemVirtualStreamerViewBinding, its two-by-two variant and AdapterTvShowListItemBinding, have the same gap and need the same kind of fix.

I am adding these names as public final fields marked @NonNull, with the widget types the callers expect: ImageView, TextView, LinearLayout, or plain View for birthdayLayout. The three included-layout bindings already exist under their current names, liveAnimation, liveShare and uiRecapLayout, so the legacy names can simply alias those instances. That keeps one binding object per include, and the code the callers write through lands in the same place. For the plain views I look each one up by id from rootView at the end of the constructor, using R.id values such as photo, region_txt_v, birthday_layout, label_icon_img_v and pk_match_user_imgv. I considered adding more constructor parameters and threading the views through bind(), but that widens a signature that inflate and bind both depend on. A lookup inside the constructor keeps the aliases local to this class.

The edge case that worries me is an id that does not appear in this item's layout. findViewById then returns null even though the field is annotated @NonNull, and a caller would only fail when it touches that view. Before finishing I need to check each id against the layout XML, and confirm that every id resolves to the declared type so a wrong widget type is caught early. The alias assignments for the included bindings must come after liveAnimation, liveShare and uiRecapLayout are assigned, so they belong after those assignments, ahead of the id lookups. The spelling liveAnnimationContainer is kept exactly as callers write it, because that is how they refer to it.

Beyond this class, the other item bindings get their own sets of aliases. Callers that read these names from different bindings should then find them where they look, and the view-holder code probably needs a look to confirm nothing else is still missing.

A test should inflate the item layout through this binding and assert three things. Each alias field is non-null. Each alias is the same instance as the view found by its id. The container aliases are identical to liveAnimation, liveShare and uiRecapLayout. A smoke test that binds a sample live item through the adapter would confirm that the callers compile against the new names and run without a null dereference.